When the line-node screen is recreated, for example on rotation, its kept view models still report loading state and results to the activity that was destroyed. The loading dialog and callbacks should reach the screen that currently exists, and no destroyed activity should be held.

LineNodeViewModel takes its RequestHelper.LoadingHandler as an immutable constructor property, and every request started here sends its loading state and result callbacks to that handler. ViewModels outlive configuration changes, so after recreation the kept model still points at the first activity. Loading dialogs would then go to a dead window, and the destroyed activity could not be collected. A new model per screen would lose the state that the model exists to keep. So I make the property a var and have each new screen put itself in. LineNodeActivity sets it in onCreate. LineListFragment sets it in onViewCreated to requireActivity() cast to the handler, because it has its own instance scoped to the fragment.

Any other place that creates or shares this model probably needs the same reassignment, and that still needs a look. A test should build LineNodeActivity, recreate it and wait for the list fragment's view. It should then check with assertSame that the current activity is the loadingHandler of both the activity-scoped and the fragment-scoped models.